Several test classes each carry their own copy of the same recursive "find the WebView under this view" lookup, and WebViewActivityTest reaches into NewsListActivityTest for it. Every test should share one lookup, so tests stop depending on each other and the copies cannot drift.

NewsListActivityTest has a package-visible static webView(Activity) that starts at the window's decor view. Its helper find walks the tree depth-first and returns the first WebView it meets, or null if there is none. IncomeTest has a private copy of the same pair. IncomeFragmentTest has a View-based version, because it searches inside R.id.fragment_content rather than a whole activity. WebViewActivityTest borrows NewsListActivityTest.webView, which ties one test class to another's internals. I could make the NewsListActivityTest copy public and point everyone at it, but that makes the coupling worse.

All of these classes already extend AppTest, so I'll put the lookup there and drop the local copies. AppTest probably needs both an Activity entry point and a View entry point to cover every caller. The search order and the null result must stay exactly as they are now.

Once the helpers are gone, I'll remove the ViewGroup import here and the now-unused View, ViewGroup and WebView imports in the other files. In this class, View and WebView still seem to be needed elsewhere. The existing tests, with their URL assertions unchanged, should keep passing. That shows each caller still reaches the same WebView.